GameController still publishes its game-change events through an in-house stream/relay abstraction. The rest of the codebase is moving to standard RxJava types. GameController's public `changes` stream should be an RxJava observable, so that subscribers can use ordinary Rx operators and the custom stream types can eventually be retired.

Right now GameController holds a private `changesRelay` built with `EventRelay.create<GameChange>()`. It exposes that relay as `changes` typed `EventStream<GameChange>`. The relay only forwards events and has no replay. For consumers of `changes`, PublishSubject is the direct equivalent: it is hot, has no initial value and replays nothing. BehaviorSubject would wrongly hand late subscribers the last change. I keep the subject private and expose it as `Observable<GameChange>`, so outside code still cannot push events. The internal emit calls stay on the same private property, but I need to check they still compile against `PublishSubject` (`onNext` rather than whatever the relay offered).

This file imports `io.reactivex.rxjava3`. The LtoManager migration uses the older `io.reactivex` package, so I should confirm which RxJava version this module depends on. Anything that subscribes to `changes` has to move off the old stream API, and those call sites need a look. A test should check that a subscriber receives the `GameChange` events emitted after it subscribes. It should also check that a late subscriber gets nothing that was emitted earlier.